The cart badge count only goes up when the cart button's scale animation finishes. If that animation never completes, an added item is not counted, and the badge shows the new total late. The count should follow real cart additions, and the badge should refresh whenever a qbox badge change is announced.

In the bottom navigation view, the click animation's listener calls PreferenceManager.addCartCount(1) in onAnimationEnd. So the stored cart count is a side effect of a visual effect. It lags by the length of the animation, and it may never happen if the animation is cut short or the view goes away. Separately, the handler for "event_action_qbox_badge_change" only calls setQboxBadgeValue and never setBadgeState, so badge visibility can stay stale after the count changes. I could guard the increment so it still runs when the animation is interrupted, but the count would still belong to a view effect. I'd rather remove it from the listener and leave the animation purely cosmetic.

The increment then has to happen where the item is actually added to the cart. I still need to check the caller for that. It should probably post the qbox badge event, which makes adding setBadgeState to that branch useful. I also need to make sure nothing else already increments the count, or removing this one would still leave a double count. A test should check that adding an item raises the count by exactly one without advancing the animation, and that the badge state updates after the event fires.